When the target list is pulled to refresh and the server returns no targets, the old rows stay on screen behind the "暂无数据" empty state. The refresh flag also stays set, which can confuse later loads. An empty refresh should clear the stale list so the screen reflects the real, empty result.

In the result callback, a non-empty list with isRefresh set resets the flag, clears mTargets and then fills in new data. The comment explains that clearing on arrival keeps old rows visible until data comes in. The empty branch only calls onNoDate("暂无数据"). So after a refresh that comes back empty, mTargets still holds the previous rows, the adapter still shows them, and isRefresh stays true. A later load-more response could then wrongly wipe the list as if it were a refresh.

I'll keep the clear-on-arrival design and mirror it in the empty branch. If isRefresh is set, I reset it, clear mTargets and call notifyDataSetChanged on mMyTargetListAdapter, then show the no-data state. Clearing on request instead would bring back the blank flash the comment avoids. An empty load-more with isRefresh false must still leave the existing rows alone. I also need to update the comment. A test should cover both cases: an empty refresh leaves an empty adapter with the flag cleared, and an empty load-more keeps the rows.